The settings screens, home item containers and weather tasks each depend on a different holder of shared app state: Env, HomeModules or LauncherViewModel. The app should have one shared object that all of these callers use, so that settings, layout and weather state come from a single place.

SettingsRowContent holds the selection callback target as a com.solnetro.launcher.util.Env and takes one in its constructor. Its sibling SettingsItemContent and SettingsSetAdapter also use Env. The home itemContainer takes a HomeModules, and the weather tasks take a LauncherViewModel and reach weatherRepository. These are several overlapping handles to the same app services. I'm moving all of them to appstate.AppModules. Keeping Env and adapting it would leave two parallel types. In this class that means swapping the import and changing the field and constructor parameter types. Variant dispatch and the flag handling stay the same.

The weather tasks change from weatherRepository to the weather member. Callers that construct these lambdas, and the SettingsScreensKt functions such as WeatherScreen and DockScreen, have to accept AppModules too. Doc comments that still say "Env" probably need a look. A test should check that settings, layout and recent launches survive a fresh store instance, and that unreadable or partial saved values fall back to their defaults.